Links tapped inside the About Us page do nothing, and the page loads over plain http. Leaving the screen while its loading dialog is still up can leave that dialog behind. Links should open in place, the page should load over https, and closing the screen should clean up the dialog.

Right now the WebViewClient's shouldOverrideUrlLoading always returns true. That tells the WebView the app has handled the URL, but apart from logging it, the only thing the app does is call finish() when the URL contains "success". Every other link is dropped, so the page can never navigate. I could call view.loadUrl(url) and keep returning true, but returning false is simpler: the WebView then follows the link itself. The "success" case still calls finish(). The page may begin loading as the activity closes, which is harmless. The webviewUrl scheme also moves from http to https. The language parameter logic stays as it is.

onDestroy only calls super, so a customProgressDialog that is still showing is never dismissed. That probably leaks its window. I'll dismiss it there, guarded by a null check and isShowing(). The terms and privacy-policy web activities have the same two problems, so they get the same fixes. A test should check that tapping a link in the About Us page navigates inside the WebView, that a "success" URL closes the screen, and that destroying the activity while the dialog is up leaves it dismissed.